The listener that records revenue for a loaded banner sits in an AppLovin SDK package under an unclear name, even though it is our own banner code. Move it beside the rest of the banner code under a descriptive name, so readers stop mistaking it for SDK internals.

Today `com.applovin.impl.sdk.ad.OooO00o_2` implements `OnPaidEventListener` and holds the `BannerAdListener` and the `AdView`. It records the banner's revenue, and it imports `AdTracker`. `BannerAdListener` creates it with kind 2 only after a successful load and attaches it via `setOnPaidEventListener`. Nothing about it is AppLovin-specific. I am moving it to `app.ads`, next to `BannerAdListener`, and renaming it `BannerPaidEventListener`. That makes the `BannerAdListener` import redundant, and the doc comment can just say what the class does.

I am keeping the constructor as it is, including the unused `int kind`, so the call site only swaps the type name and its behaviour cannot shift. Trimming that parameter can be a separate step. The same cleanup applies to the other misplaced classes: the tap-to-activate click listener, the native-ad forwarder and the interstitial show task. Any other references to the old name still need a look. A test should check that the listener is attached only after a successful load and still reports revenue through the same listener and adView.